Photos taken in the GIS photo screen are resized to 750 pixels wide, but the height comes out wrong. A 4000x3000 shot becomes 750x540 instead of 750x562, so saved images are slightly squashed. The resized photo should keep the original aspect ratio. Separately, the database handle opened to save each photo is never released after the insert, and it should be.

The resize in GisFotoActivity works out a percentage as (nuevoAnchoImagen * 100) / anchoOriginal, using integer arithmetic. For a 4000-wide bitmap that gives 18 instead of 18.75. The new height is the bitmap height times that truncated percentage, divided by 100, so it comes out short while the width is forced to exactly 750. The existing comment even states the 750x540 result. I'll make the percentage a Double by using 100.0. I'll compute the height in floating point and convert to Int only at the end, because createScaledBitmap needs Int dimensions. The truncation then costs less than one pixel. I could have reordered the integer math to multiply before dividing. Keeping the percentage variable but making it fractional is simpler, and it matches how the code already reads. Widths under 750 still scale up, as before. The comment's worked example needs updating to 750x562.

In the save path, bd.insert into gisphoto is never followed by a close. I'll close bd right after the insert, before clearing GisAux.inputImage and calling takePicture. I still need to check that nothing later in that flow reuses bd. A test should pin the 4000x3000 case to a 750x562 output.